The grading course screen shows the wrong content for several of its states. When the tab manager switches to loading, scoring, data error, network error, report, low score, web report or pre-sale, the fragment that appears does not match that state. Pre-exam and sandwich course behave correctly. Each state tag should open its own fragment, so users see the right screen as the course moves from loading through scoring to a report or error.

The FragmentTabManager in CourseTabFragment pairs each tag, from preExamTag to preSaleTag, with a FragmentSwitcher closure that builds the fragment for that tab. The closures are numbered 2x1 to 2x10, and those names are unclear. The pairing currently follows the numbers in declaration order. That ordering does not match what each closure builds. The loading tab gets 2x2, scoring gets 2x3, and so on, so most states create the fragment meant for another state. Only preExamTag with 2x1 and sandwichCourseTag with 2x8 are already right.

I won't rename or reorder the closures. I'll re-point each tag at the closure that actually builds its fragment. Loading takes 2x10. Scoring through scoreLow shift down one, to 2x2 through 2x6. Web report takes 2x7 and pre-sale takes 2x9. This keeps the tab list order and the tag constants as they are, so anything that switches by tag keeps working. The numbered names give no hint of their contents, so before committing I need to open each closure's body and confirm which fragment class it returns, not trust the numbering. It is also worth checking that no tab is left pointing at a closure no longer in use. A test should switch to each tag in turn and check the type of the fragment that ends up in R.id.fragment_grading_course, covering all ten tags.